The run tests (RideTest, TrickTest, EffectTest and GoalTest) each carry their own copy of the same setup: hosting the MIDlet, pausing its loop, restarting track 0, and stepping frames, plus helpers for placing the rider, tapping keys, ollieing and landing. The copies are starting to drift. The setup should be defined once and shared, so the tests stay consistent and new run tests are cheap to write.

RideTest holds a static GameCore started through Host.start() and paused in @BeforeClass. It calls GameCore.startRun(0) in @Before. It also defines frames(n), which calls core.update(40) n times, and placeAt(row), which inits playerCar at that row and sets Car.speed to kmh(55). TrickTest, GoalTest and EffectTest repeat this almost word for word. TrickTest adds tap, ollieFrom and land. GoalTest has its own tapThenFrame and inlines the ollie. EffectTest inlines placeAt.

I'll move all of it into an abstract base class that each test extends, instead of using a static utility class. That way the JUnit @BeforeClass and @Before hooks are inherited too. ollieFrom can be built on placeAt.

GoalTest needs care. Its @Before resets GameCore.goals before startRun. It keeps a method with the same newRun name, which overrides the base one, so the base version will not run there. That is fine because it still starts the run. Its tapThenFrame becomes tap followed by frames(1), with the same behaviour.

RideTest then keeps only its tests, and its Canvas import is still needed for the key constants. The existing tests pinning steering, tricks, effects and goals should pass unchanged, and that is the check.